The private helpers in SearchScreen have names that do not match what they do. Examples: "setupBackground" runs the near-me search and closes the screen, "setupToolbar" submits the typed query, "requestWindowFeatures" builds the search bar, "setupStatusBar" restores saved text, and "initFields" sets up the window as an overlay. Anyone reading handleClick, readArguments or buildLayout gets the wrong idea of the screen's behavior. I want each helper renamed so its name describes what it does. Runtime behavior must not change, because this is a readability fix only.

Right now handleClick sends the near-me button to setupBackground and the search button to setupToolbar. readArguments calls initFields, and buildLayout calls requestWindowFeatures and then setupStatusBar. Reading the bodies shows the names are wrong. initFields edits the window's LayoutParams, including setting a fade animation. requestWindowFeatures calls SearchBarLayout.create. setupStatusBar reads getLastNonConfigurationInstance and restores the pending text. setupBackground goes to a near-me search when getLocation is non-null, shows a GPS error otherwise, and calls finish in both cases. setupToolbar returns false for an empty query and otherwise returns the result of performSearch. The names look like generic activity-setup boilerplate and hide this behavior.

I plan to rename each helper after its effect: configureOverlayWindow, createSearchBar, restoreSearchText, searchNearMe and submitSearch. I won't move any logic into the override methods. Keeping the small helpers preserves the call order in buildLayout: prepareLayout, then removeAllViews, then bar creation, then text restore. The restore has to run after searchView exists. The existing comments in the helper bodies already describe the new names, so they can stay as they are. All the methods are private, so nothing outside this class should reference them. Still, I'll search the project for the old names in case reflection or other references exist.

No behavior should change. The empty-query path still reports the click as unhandled, and the near-me path still finishes the screen whether or not a location is found. If there are tests, they should pin these down: the search button returns false on empty text and leaves performSearch uncalled, the near-me button finishes the activity both with and without a location, and text saved across a configuration change shows up again in the search bar.